The classify screen's presenter calls view methods that the classify activity no longer offers under those names, so it no longer lines up with the activity. The presenter should drive the activity through its current method names while the category tabs, book pages, error display and load-more behaviour stay the same.

Today ClassifyPresenter talks to the activity through four methods. It calls showLoadError when the title request fails or when page 1 of the books fails. It calls showClassifies with the parsed ClassifyBean list and showClassifyBooks with the BookStoreCellBean list. On any book failure it calls setHasMore(true). The activity's view API has probably been renamed to onLoadError, setupFirstLevelTabs, updateLoadMoreState and onBooksLoaded, so these calls no longer match. I only re-point each call to its counterpart. Adding old-named shims in the activity would keep two names for one action, so I avoid that.

The semantics must not drift. For book requests the error view shows only when page is 1, and the load-more state is still set to true after every book failure, so the same page can be requested again. The first-level tabs still get the parsed list. I still need to check that no other caller uses the old names. A presenter test with a mock activity should check that a first-page failure calls onLoadError, that a later-page failure does not, and that both call updateLoadMoreState(true).